When another host starts sending with the same SSRC as one of our local senders, the session notices the conflict, but the sender keeps its old SSRC. It should switch to a fresh SSRC so the two streams stop colliding, and the session should still find and dispose it under the new value.

When getStream sees a known SSRC arriving from a different address, the session calls ssrcConflictDetected on the matching RtpSender. The sender queues a BYE for the old SSRC and then calls resetState, which the comment says assigns a new SSRC. Since ssrc is never cleared, resetState probably keeps the current value, because it likely only generates one when ssrc is ZERO. I need to check that. So I reset ssrc to UnsignedInteger.ZERO before resetState. That reuses the existing generation path rather than adding a second way to pick an SSRC.

The session side also has a flaw. It calls rtpSenders.set(ssrc, null), which leaves a null entry under the old key. Dispose, or any loop over the senders, would then probably hit that null, so the entry should be removed instead. The new test should create a sender and record one of its own packets from the local address. It should then feed the same SSRC from another host, assert that getSsrc changed, and check that dispose still succeeds with the sender filed under its new SSRC.